When the game saves the sound preference or the save slot data ("YangJianRMS"), the record store is opened and written to, but it is closed only if every write succeeds. If adding a record throws, or an IOException occurs while the save data is being built, the store is left open. On MIDP devices, open record stores hold onto resources, and a store left open can make later deletes or reopens of the same store fail. All three save paths should close the store whether the write succeeds or not.

Right now each of the three save sites does the same thing. It deletes the old store and ignores any RecordStoreException. It then opens the store inside a try block, adds records, and calls closeRecordStore as the last statement of that try. If openRecordStore succeeds but addRecord throws, control goes straight to the empty catch and the close never runs. The larger save routine for "YangJianRMS" has more ways to fail. It writes a 176-byte header and then map data through a byte stream, so an IOException can also skip the close. Because the next save begins with deleteRecordStore on the same name, a store left open probably makes that delete fail silently, and stale data or leaked handles pile up.

The simplest fix that matches the code's style is to declare the RecordStore before the try, start it at null, and move the close into a finally block. The finally block checks for null and wraps the close in its own try/catch for RecordStoreException, because closeRecordStore can throw that as well. I'm not pulling this out into a helper that opens, writes and closes. The three sites write different payloads, and the save routine interleaves several addRecord calls with stream work, so a shared helper would need a callback shape that this code doesn't use anywhere else. The null check matters because openRecordStore itself can throw, and then there is nothing to close.

Inside the third sound block I'll add an explicit empty catch body before the finally, for clarity. The behavior stays the same: exceptions are still swallowed. A test should force addRecord or a stream write to throw and then confirm that the store is closed, for example by checking that a later deleteRecordStore on the same name succeeds.